The generic single-fragment host screen can only show the medal page today; any other "tag" value leaves it with nothing to display. Users need to open their reading records through this same host, so launching it for the reading view should show that page.

Right now BaseFragment1Activity reads the "tag" int extra, defaulting to 0, and switches on it. Only case 1 is handled, and it creates a MedalFragment. For any other value the fragment stays null, so the null check skips placing anything. To show the user's reading page inside this host, I need a second branch. I'll map tag 2 to MyReadingFragment and build it through its newInstance() factory rather than a bare constructor, since that is how the fragment is meant to be created and it probably sets up its arguments. I also import it from the user fragment package. I'm keeping the existing switch pattern rather than adding a separate activity, because this host exists to dispatch on the tag.

Tags 0 and any unknown value still give a null fragment, as before. Whichever screen launches the reading page has to pass tag 2, and that caller still needs a look. A test should check that launching with tag 2 attaches a MyReadingFragment, that tag 1 still attaches a MedalFragment, and that an unknown tag attaches nothing.